Icons in the tools and boxed tools widgets do not follow the template theme. Background and text colours already switch between light and dark, but the icons only get a fixed size and no theme-aware tint, so they can look wrong on one of the two themes. Each icon should be tinted with a colour that matches the light or dark theme.

Today the mapper fills the icon slot of each tools item with `DimenIds.hpt_tools_icon_size`, and each boxed tools item with `DimenIds.hpt_boxed_tools_icon_size`. Right next to it, `backgroundColor` and `textColor` are already picked with a `when (theme)` over `TemplateTheme.LIGHT` and `TemplateTheme.DARK`. Downstream, `ToolsStateLoader` and `BoxedToolsStateLoader` now copy `item.iconSize` into an `iconTint` field on the state items. So what this mapper puts in that slot has to be a colour, not a dimension. I'll switch on the theme the same way the background does. For tools items I'll use `ColorIds.hpt_tools_icon_tint_color_light` or `ColorIds.hpt_tools_icon_tint_color`, and for boxed tools the matching `hpt_boxed_tools_icon_tint_color*` pair. Reusing the existing `when` pattern keeps both branches exhaustive and consistent with the other colours.

The data field is still called `iconSize` even though it will carry a colour id. I still need to check that its declared type accepts a `ColorIds` value, and that all four colour resources exist. Renaming the field to match `iconTint` is probably worth doing but is a separate step. A test should map one tools item and one boxed tools item under each theme. It should assert that LIGHT gives the `_light` tint id and DARK gives the plain one, so the two variants can't get swapped.